The contact flag accessors and marking helpers have names that say the opposite of, or nothing about, what they are used for. In the blacklist sync handler, a contact that is present in the server's list gets "removed = true", and anything still "not removed" is the one that gets dropped. The markActive and markInactive helpers actually record whether a contact was updated or newly added. This misleads anyone reading or changing the sync code. The names should describe what each flag means, and behaviour should stay exactly the same.

In the blacklist sync handler the logic runs in three passes. First it clears a bit on every contact in the old blacklist group using setRemoved(false). Then, for each name the server returns, it sets that bit with setRemoved(true). Finally, every old entry where isRemoved() is still false is taken off the blacklist and removed from the collection. So the bit really means "seen in the incoming list", the reverse of what "removed" suggests. In Contact the bit is 0x80, and ChatListStore uses it the same way when it reconciles the main contact bag. The same problem affects markActive and markInactive: they set bit 0x1 (setLocked) on existing contacts that were refreshed, and bit 0x2 (setAlerted) on contacts that were just created. I am going with listed, updated and added because those words state what each bit records at the call sites.

I could instead flip the bit's meaning so that "removed" is literally true. That would mean inverting every check and initial state, which risks changing behaviour. A pure rename keeps the byte values and all the bit operations exactly as they are. Because the accessors and helpers are package-private or static, the rename has to reach every caller: the sync handler, ChatListStore's reconcile and add paths, and MessageStore where it creates strangers. Anything that reads bits 0x1, 0x2 or 0x80 some other way, such as through a raw flags getter, probably needs a look too, so the naming stays consistent.

A test should confirm that a blacklist sync still keeps contacts present in the server list and drops the absent ones. It should also check that a new contact ends up with bit 0x2 set and a refreshed one with bit 0x1, exactly as before.